The text-color picker's OK handler, like the other color-picker listeners, is written against unclear single-letter types and methods such as com.b.a.a.a and a(...). It is hard to read and hard to check against the color-picker library's real API. It should implement the library's named click-listener interface with its proper method, and picking a color should behave exactly as it does now.

TextColorOkListener currently implements com.b.a.a.a and overrides a(DialogInterface, int, Integer[]). Its body writes the selected color to owner.screen.pickedColor and then clears the shader before the sticker is re-added. The names say nothing about what the types are. The parameter is also misspelled "dailog". The real library type here is com.flask.colorpicker.builder.ColorPickerClickListener, whose callback is onClick with the same three parameters. I can just rename the interface and the method, fix the parameter name, and leave the body alone.

This has to happen together with the rest of the picker code. ColorOkListener gets the same rename. The ignore callbacks move to OnColorSelectedListener.onColorSelected. TextColorClickListener's builder chain moves to ColorPickerDialogBuilder calls such as setPositiveButton. If only some of these move, the types won't line up and the build breaks.

There's no behavior to test beyond confirming two things. Pressing "ok" should still set pickedColor to the chosen color, and the dialog should still open with the flower wheel.